Auto-accept loses orders. When several orders arrive together, the accept manager sends one accept request and then ignores any further call that lands within 100 ms of the last send. The next packet stays queued until some unrelated later call happens, which may be never. Also, once an order is taken, the other queued orders are dropped but stay stuck in the auto-accepting state instead of going back on offer. Every queued accept should go out one by one without needing an outside nudge, and orders that are dropped should be offered again.

Right now `accept()` sends at most one packet from `packets`, and only if more than `THROTTLE_DELAY` (100 ms) has passed since `lastAccept`. A call inside that window does nothing, and the packet waits for some later call. If a refusal arrives quickly and that is the last trigger, the next order is never sent. When `Order.getCurrentOrder()` is non-null, the queue is cleared. The matching orders keep status `AUTO_ACCEPTING` in the database, so they drop out of the offer list.

For the throttled branch, I plan to reschedule the same `accept()` call on a daemon `Timer` after `THROTTLE_DELAY`. That keeps the one-per-call spacing and the rule that a current order cancels everything. I prefer this to draining the whole queue with sleeps, because each accept should still wait for its answer. Because the retry runs on the timer thread, `add` and `accept` both need to be `synchronized` around `packets` and `lastAccept`. If the queue is empty when the retry fires, `poll()` returns null and nothing happens. If an order has become current by then, the retry just takes the clearing path.

In the clearing path, I look up each queued packet's order by `getData().orderId` with `Order.getOrderById`. If the order still exists and is `AUTO_ACCEPTING`, I set it back to `NEW` and save it. Orders in any other state are left untouched. The test should cover a push of three orders where the first accept is refused at once. It should check that the second is accepted, the order screen opens, and the third returns to `NEW` with no toast shown.